The static helpers offsetTimeToGMT and offsetTimeFromGMT in the TimeZone class apply the wrong zone offset around daylight-saving transitions. On a day when a zone switches between standard and summer time, a Calendar value gets the offset for the wrong side of the switch, so converted times can be off by the DST amount. The helpers should use the offset that is really in effect at the Calendar's date and time of day. The doc comment should also describe that behaviour accurately, because callers rely on these helpers for conversions to and from GMT.

Both helpers call java.util.TimeZone.getOffset with six arguments: era, year, month, day, day of week, and a final value. That final parameter is meant to be milliseconds within the day. Today we pass timeValue.get(Calendar.MILLISECOND), which is only the 0–999 millisecond field. So the zone always judges the time as just after midnight. The existing comment even says that the last argument is the millisecond field, which documents the mistake instead of fixing it. On most days this makes no difference. On a transition day, any time after the switch gets the pre-switch offset.

The fix is to compute milliseconds of day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass that value. I'll put it in one private helper so both methods share it. Another option is timeZone.getOffset(timeValue.getTimeInMillis()). But that reads the calendar's instant in the calendar's own zone, and these helpers treat the field values as wall-clock time in timeZone. The field-based overload keeps that meaning. The largest value is just under 86,400,000, which fits in an int. I'll rewrite the doc comment to say that the offset is taken at the given date and time of day.

Edge cases: during the skipped hour in spring and the repeated hour in autumn, the answer depends on how the zone handles those wall times, and I won't try to resolve that here. Also, offsetTimeFromGMT reads the offset from the already-shifted fields, so a round trip near a transition may still not be exact. While in the area, I'll fix the logger in TestTimeZone, which currently logs under TestGuidGenerator. A test should convert a time a few hours after a DST change in a zone such as America/New_York, and check that it gets the post-transition offset.